The shared dialog classes (InputDialog, TipsDialog, PayDialog, BottomListDialog) and the dp conversion helper now expose a Kotlin-style API. Their options are properties, InputDialog's send callback hands over a read-only list of picture paths, and dp conversion is called on the number itself. The note detail screen for academy notes still uses the old setter calls, the old `onSend` signature with `MutableList<String>`, and the old `dpToPx(x)` form, so it no longer matches. It needs to build again against the new API, with the comment dialog, delete confirmation and tab indicator behaving exactly as they do now.

This activity configures dialogs through Java-style setters. The comment button builds an InputDialog with `setHint`, `setTitle`, `setShowPicsList(false)` and `setOutControlDismiss(true)`, and overrides `onSend(inputContent: String, pics: MutableList<String>)`. The delete button configures a TipsDialog inside `apply` with `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener(object ...)`. The pager indicator sets `lineWidth` and `lineHeight` from `dpToPx(34f)` and `dpToPx(2f)`. The dialog classes now present these options as properties (`hint`, `title`, `isShowPicsList`, `isOutControlDismiss`, `btnCancelText`, `btnConfirmText`, `onClickListener`), and the callback's list type is `List<String>`. The override no longer matches the interface, so this file breaks.

The fix is to follow the new API mechanically, as the other callers do: NoteDetailActivity, TaskNoteListFragment, EbookTextPageActivity and PhotoPickDialogUtil. I assign the properties and change the listener from a call wrapping an object expression into a plain assignment, which means dropping the closing parenthesis. I keep `setTitle("确定删除吗?")` inside the TipsDialog `apply`, matching NoteDetailActivity, but that needs a check that it still resolves to the intended title setter. `setCallBack` on InputDialog stays a method call here, as it does for the other InputDialog callers. The indicator switches to `34f.dpToPx()` and `2f.dpToPx()`. This file assigned the old result directly with no `.toFloat()`, so I leave out the conversion NoteDetailActivity keeps. That only compiles if the extension's return type fits `lineWidth`, which I should confirm.

Behaviour must not change. The comment dialog still hides the picture list and dismisses on an outside tap. The validation in `onSend` (the 15-character minimum, and the dialog staying open until the input passes) stays as it is. Confirming the delete still shows the loading dialog and calls `mPresenter.del(id, type)`. A check should confirm these, plus the 34dp by 2dp indicator line.